In the approval creation screen, deleting an approval item that is not the last one leaves the bus origin cities mismatched: the remaining items show or submit the origin of a neighbour, or of the deleted item. After a deletion, each remaining item should keep its own bus origin.

Right now `removeBean(int index)` takes the entry out of `createBeans` and calls `approvalAdapter.notifyDataSetChanged()`. The bus origins sit in `busCityMap`, which is keyed by item position. That map is never touched on removal, so the deleted item's origin stays behind under its old index. Every later item moves up one position while its origin stays at the old key, so each one picks up the origin of the item that used to precede it.

I'll build a new map. I drop the entry at `index`, shift keys above `index` down by one, and keep keys below it as they are. Then I replace `busCityMap` with the new map before notifying the adapter. Deleting the last item works too, since nothing shifts. Items with no origin simply have no key and stay without one. I considered keying origins by bean identity instead, but that would mean changing every place that reads the map by position. That is more churn than this fix needs. Whatever adds or reads map entries probably still needs a look to confirm it uses the same position convention. A test should remove a middle item and check that later items keep their own origins and that the removed item's origin is gone. It should also check that `busCityMap` is untouched when only one item exists.